The nearby-hospitals screen works, but its code is harder to follow than it should be. The field that holds the places adapter is typed with a class whose name says nothing about its role. The request that fetches nearby places is named as if it were a JSON-object request, though it hands back a plain string. The error dialogs wrap every string literal in extra parentheses. I want the names to say what each thing is for and the dialog calls to read cleanly, with no change in what users see or in how the search behaves.

Right now the activity keeps a `placeAdapter` field whose type is `EmptyStub` from the map.location package. That class has no members, and its own comment says the activity only stores an instance of it. The field name already says "place adapter", but the type name only says "empty stub", so anyone reading the declaration has to open the class to learn that the two refer to the same thing. I plan to rename the class to `PlaceAdapter` so the type matches the field. That means updating the import here, the class declaration, and its file. The class stays empty, so the field keeps holding an instance of a memberless class.

I did consider removing the field and the class altogether, since nothing seems to use them. I'm not doing that here. It would widen a naming pass into a structural change, and I would first have to confirm that nothing else in the project refers to the type, which still needs checking. A rename keeps the scope narrow and the behaviour identical.

The search request is built as an `i` with method 0 (a GET) and a `m.b<String>` success listener, so the response comes back as a raw string. Calling it `jsonObjectRequest` suggests otherwise. I'll rename it `placesRequest` and change its three uses: the construction, the `a(new com.a.a.d(110000, 1, 1f))` retry-policy call, and the `j.a(...).a(...)` enqueue. The enqueue stays behind the second `NetworkUtils.isNetworkAvailable` check, with the same toast in the offline branch. The URL, the random pick from `SinglePlaceActivity.apiKeys`, and the logged URL all stay as they are.

In the status handling, every dialog is built as `new f.a_2(HospitalListActivity.this).a(("Near Places")).b((...)).c()`. I'm unsure what the short names `f.a_2`, `a`, `b` and `c` mean beyond their use as a builder, and I'm leaving them alone. Only the redundant parentheses around the literals come off. This covers the ZERO_RESULTS fallback (used when `searchRadius` is not below 40000), UNKNOWN_ERROR, OVER_QUERY_LIMIT, REQUEST_DENIED, INVALID_REQUEST, the catch-all else branch, and the error listener. That last one still calls `dialog.dismiss()` and `e.printStackTrace()` before showing "Sorry, could not load places. Try again".

The edge cases here are mostly about not changing things by accident. The message texts must stay byte-for-byte the same, including their existing spelling quirks such as "occured", because fixing those would be a visible change outside this scope. The condition that calls `retryWithLargerRadius()` must keep the `< 40000` comparison. The same pass also tidies other files in a similar way: clearer parameter and local names in the grid fragment and city fragments, `LinearLayoutManager.VERTICAL` in place of a bare 1, and removal of unused locals and casts in the home activity, the grid adapter and the web fragments. Each of those needs the same care to stay behaviour-neutral.

A test should pin down that the request still goes to the same place-search endpoint with the same query parameters and the same timeout, retry count and multiplier. It should also check that each status value still produces its exact title and message, and that ZERO_RESULTS still triggers a retry while the radius is under the threshold. Beyond that, the project compiling after the rename is the main check that every reference to the old class name has been updated.